In GroupedEdgeBundleRouter, the code that collects edges into pre-groups per group key and the code that reconnects edges from a bundle's pivot back to the bundle node use short, cryptic local names: eneg, ceg, pedge, patepa and pedges. The pivot-edge variable pedge and the loop variable pedges differ by one letter, which makes the reconnection logic easy to misread and risky to edit. I want these locals renamed to descriptive names so both passages read clearly. Behaviour must stay exactly the same, since this is routing code others depend on.

Two passages are involved. In the first, the method walks the node's out-edges and then its in-edges. For each edge it computes curGroupKey. If eligibleGroups has no entry for that key, it creates an EdgeGroupEntry, stores it under the key and appends it to eligibleEntries. Otherwise it adds the key to preGroups. Either way it then fetches the entry with a cast and adds the edge to its edges list. The fresh entry is called eneg and the fetched one ceg, and neither name says what it holds. The same block appears twice, once per edge direction, so both copies must get identical names or they will drift apart.

The second passage undoes a bundle. It takes the source node, the pivot and the pivot edge, which is held in pedge. It reads the pivot edge's path into patepa. Then it iterates over a copied EdgeList of the pivot's edges, because changeEdge detaches edges from the pivot during the loop; the existing comment explains this. Each edge other than the pivot edge is held in pedges, and there lies the real hazard. The test `pedges != pedge` depends on one letter, and a slip in either direction still compiles while silently changing which edges are moved.

For edges leaving the pivot, the code copies the pivot path, splices the edge's own path onto it, re-sources the edge at the bundle node and sets the combined path. For edges ending at the pivot, it appends the pivot path's points in reverse, walking from lastCell through pred, then re-targets the edge at the bundle node.

I choose names that match what each variable holds. The fresh entry becomes newEntry and the looked-up one groupEntry. pedge becomes pivotEdge, which mirrors getPivotEdge. patepa becomes pivotPath. The loop edge becomes edgeAtPivot, which cannot be confused with pivotEdge.

I consider two larger changes and reject both. One is folding the duplicated out-edge and in-edge blocks into a helper. The other is simplifying the get-after-put lookup. Both would change structure, and I want this to be a pure rename that is easy to review. fixedpath, actpath and cell are already understandable, so I leave them as they are.

What I must check is that no new name collides with a variable already in scope in either method. groupEntry and newEntry sit inside loop bodies, and pivotEdge and pivotPath sit in the bundle-undo block, so these probably don't clash. Still, a compile is the real confirmation. Every use of each old name has to be replaced, in particular the condition edgeAtPivot != pivotEdge and the source() == pivot branch. A rename that missed one occurrence would either fail to compile or, worse, bind to another variable.

No other file should change. Because behaviour is unchanged, I add no new test; the existing grouped-bundle routing tests should pass unchanged. If such tests are thin, a useful one builds a bundle with edges both entering and leaving the pivot. After the bundle is undone, it should assert that each edge is reattached to the bundle node, has the right path order, and that the pivot edge itself is left untouched.